In the formula components list, padding entries with empty names sometimes show text left over from another row when a recycled view is reused. They should display blank. Stale text in filler cells makes the formula look like it has extra or duplicated constraints.

In FormulaCompontsAdapter.onBindViewHolder, text is set only when the bean's name is non-empty. For types 0 through 3 it formats name with min and/or max. A padding bean with an empty name falls through untouched, so a recycled VH keeps whatever tv_content showed for its previous position. The fix is to add an else branch that sets tv_content to an empty string. I prefer that to clearing unconditionally at the top because the named path already sets text for every valid type, and the branch makes the intent explicit. The comment needs to change to say padding beans now get blank text.

A named bean with a type outside 0–3 still sets nothing, so its view keeps earlier text. I'm leaving that alone here and keeping the comment accurate about it. The sibling adapters, ResultChengfenAdapter, HistoryItemAdapter and the share-detail and extra adapters, get padding-entry clearing too, though ShareDetailNeedCfAdapter clears unconditionally at the top instead of in an else branch. A test should bind a named item to a holder, rebind the same holder to an empty-name item, and check that the text is "".